When a user tags a question but types only spaces and attaches no picture, tapping publish does not refuse it. It goes on to the upload path instead. The user should see "请输入要发布的内容", and no upload, order or payment should start.

In the publish handler of PublishQuestionActivity, the no-picture case only matches when the trimmed text is non-empty, in which case it calls publishCircle(true). Blank text with an empty selectList therefore falls through to the final else. That branch requests the "image" upload message, so an STS call goes out for a post with nothing in it, and the upload code probably then works on an empty list. I want to split that branch. With no pictures and blank trimmed text, the handler shows the "请输入要发布的内容" toast and stops. With no pictures and real text, it still publishes directly. Picture and video handling stay as they are.

The test should pin down this E2 rule. I stub the cancers list, type three spaces, pick the first tag chip and tap finish, so the check probably gets past the earlier tag validation and reaches this branch. Then I tap publish. I assert the exact toast text, and that neither GET /api/v2/sts nor POST /api/v2/paidQuestion was sent, which shows nothing uploaded and no order or payment began.